The phone-binding screen has three problems. Its phone-number check wrongly accepts a comma as the second digit. Tapping "get code" repeatedly can start several countdown timers. The countdown timer keeps running after the screen is closed. The check, the countdown and the screen's lifecycle should all behave correctly.

The validation regex in ValidationPhone uses the class [3,4,5,7,8]. Inside a character class the commas are literal, so a string like "1," followed by nine digits matches. Dropping the commas gives [34578], which is what was meant. The alipay-binding screen has the same ValidationPhone pattern, so I fix both places together. The extra alternatives for 14, 15 and 18 are redundant, but I leave them alone. A test should reject "1,123456789" and accept a normal 13x number.

GetCode is guarded by !isClick, but as far as the lines here show it never sets the flag. Rapid taps can therefore each create a new Timer and overwrite the field, which leaks the earlier ones. I set isClick = true at the start of the guarded block. The countdown task probably resets it when it finishes, and I still need to check that so the button doesn't stay locked. In onDestroy I cancel the timer if it is non-null, so that the task stops posting after the screen is gone.